StartActivity no longer builds against the current data layer. Its group-session sync passes SessionEntity constructor arguments whose names do not match the entity's fields. Its call to baseServiceViewModel.enterpriseDetails uses a parameter name the view model probably no longer accepts. It also pulls the decryption helper from a location that has probably moved. I want StartActivity to compile again and to keep working as before: fetch the enterprise details, decrypt the domain and WebSocket URL, and store each joined group as a group session for the current user.

StartActivity does three things here. It fetches enterprise details with BASE_HOST_ID and decrypts domain and wsUrl into BASE_HOST and BASE_HOST_WS. Then, for each group in the list, it builds a SessionEntity and hands the batch to sessionDao.batchInsertOrUpdatePartial on the IO dispatcher. The session constructor call uses names like userId, chatId, isFriend, name, imageUrl, userImageUrl and isQuit. The session table now has currentUserId, targetId, isGroup, sessionTitle, headImage, headImageThumb, isDnd and deleted, so those names cannot resolve. The other screens that sync groups (the login, register and verification-code activities and OnlineConnectionListener) each use their own wrong names. I am bringing all of them onto the real field names so the mapping is identical everywhere.

The field mapping is userInfo?.id to currentUserId, "group_<id>" to targetId, isGroup set to true, showGroupName to sessionTitle, headImage to headImage and headImageThumb to headImageThumb. isDnd comes from isDnd == true, and deleted comes from quit == true, so a null in either becomes false. The register screen currently has the two image fields swapped, and that needs fixing too. The enterpriseDetails argument becomes clientNum, which I think is the view model's current parameter name, though it still needs a check.

For decryption, I import CryptoUtils from the okWs package under the alias AESUtils rather than renaming every call. That keeps the decrypt calls in the observer untouched and the change small. A test should pin down that a group with quit null or isDnd null is stored with deleted and isDnd false. It should also check that targetId carries the group_ prefix and that the two image fields are not swapped.